In the app detail screen, tapping "重试" after a failed download starts a fresh progress poller, but the one from the failed attempt is never cancelled. Each retry adds another poller on the main thread. Those pollers keep running even after the screen is closed, which wastes work and can touch a dead activity. Retrying should replace the earlier poller, and once the screen is gone nothing from the download should still be scheduled on the main looper. The download test should cover this case.

In DetailActivity, every download attempt builds a new `downloadRunnable` and posts it to `handler`. Whatever runnable the field held before is simply overwritten, and it is never passed to `removeCallbacks`. The old runnable probably keeps reposting itself, so after a 404 and a retry two pollers are running. Any cleanup that goes through the `downloadRunnable` field can only reach the newest one, and the orphan survives the activity. The fix in the activity is small: remove the existing `downloadRunnable` from `handler` before assigning the new one. This puts the clean-up at the only point where the old reference is lost. Tracking a list of pollers would be clumsier. I also still need to check that the activity's teardown removes the current runnable, since the test depends on that.

The test cannot show any of this today. `detailOf` returns `setup().get()`, so the test only holds the activity and has no way to drive the lifecycle. I'll have `detailOf` return the `ActivityController<DetailActivity>` instead. That means the other calls in `aBlankLinkAMissingFileAndADownServerAreReported` have to add `.get()`.

For the missing-file case, the test keeps the controller, checks the "下载失败: HTTP 404" toast and the "重试" label, then clicks again. It waits until `btnDownload` is enabled again so the second attempt has finished. Then it runs pause, stop and destroy on the controller. Last, it waits until the main looper's `nextScheduledTaskTime` is `Duration.ZERO`, which I'm using as the sign that no task is still queued. With a stale poller left behind, that wait should never be met. The later down-server check follows on as before.